The email-change screen and the other sign-in screens are hard to read and easy to break. The change-email screen fills its current-address field in a method whose name says it shows the app version, its locals carry a name like `streamEmail` that says nothing about which address they hold, and every screen compares the email validator's result against bare numbers such as 99, 2, 0 and 1. I want names that say what the code does and validator results referred to by meaning, so the checks read clearly and stay right if the codes ever change. Behaviour must stay exactly the same.

Right now `ChangeEmailActivity` calls `showAppVersion()` in setup, but that method reads `GeneralUtils.getUserEmail(this)` and puts it into `emailInput`, which is the read-only current-address field. The name is simply wrong, so I'm renaming it `showCurrentEmail()`. The locals have the same problem: `streamEmail` is used for the stored address, the new address and the `requestEmailChange` parameter, and `streamEmail2`, `isMailCorrect` and `isMailCorrect2` don't say which field they belong to. I'll use `currentEmail`, `newEmail`, `confirmEmail`, `newEmailCheck` and `confirmEmailCheck`, and call the parameter plain `email`.

The bigger issue is the integer codes from `InputTextHelper.validateEmailInput`. This screen tests `!= 99` and keeps a comment explaining that 99 means valid. `SignUpActivity`, `ResetPasswordActivity` and `LoginActivity` test `== 2` for an invalid address and `== 0 || == 1` for a missing one, each with its own explanatory comment. I'll give the codes names on `InputTextHelper`: `EMAIL_VALID`, `EMAIL_INVALID`, `EMAIL_EMPTY` and `EMAIL_BLANK`, and compare against those everywhere. Going from the order of the existing checks, 0 probably maps to empty and 1 to blank, but I need to confirm that against the helper's logic before naming them. I'm keeping the integer return type rather than switching to an enum or sealed type. That avoids touching the validator's signature or every caller's control flow, so this stays a pure rename. Once the named constant makes the 99 comment redundant I'll drop it here. Comments elsewhere that cite the numbers can stay for now.

Nothing about the flow should change. In the confirm handler, the new-address field is still checked first. If it fails, only `incorrectText1` and that field's error background are shown, and the other field is reset. The confirm field is checked only after the first one passes. `requestEmailChange` still re-enables `confirmButton` on error.

A test should run `validateEmailInput` on an empty string, a whitespace-only string, a malformed address and a valid one, and assert each returns the matching named constant. That pins the mapping that every screen now depends on. On this screen, the current-address field should still show the stored email, and the two error texts should never be visible together.